The channel section's overflow popup on the home screen only offers browsing the catalog and joining by invite. There is no quick way to reach app settings from there. Users should be able to open the settings screen directly from that menu.

Right now the channel-section popup in HomeFragment adds two entries, catalog and join-by-invite. Each has an integer id constant in the companion object, and a when-branch in setOnMenuItemClickListener handles it. Settings is simply missing from that menu. The cleanest fix is to follow the same pattern: add a third item labelled with R.string.home_settings_button_label and give it its own id constant. The existing ids are 1, 3 and 4, so 5 keeps it distinct. The click branch navigates with findNavController() to the settings screen and returns true so the click counts as handled.

This needs a home-to-settings action in the navigation graph. R.id.action_homeFragment_to_settingsFragment probably has to be added or confirmed there, along with the label string. A test should open the popup, check the new entry appears after the other two, and check that tapping it lands on the settings destination.